In the AI tank file upload test, the request that lists the user's knowledge documents is written out twice: once to confirm the uploaded note reached the server, and again to confirm the server list is empty after deletion. Only the second copy counts items instead of comparing names. The test should state the server document list once and reuse it, so both checks read alike and a failure shows the names involved.

Today the test posts to /gapi/v1/knowledge/document/list with the attachKnowledge channel, page 1 and page_size 100. It maps the result to document names and asserts the list is exactly "督导笔记.md". After the finished tab deletes the file, it repeats the same call in full and asserts the data array's size is 0. The two copies can drift apart, and a size check that fails only reports a count, not which documents are still left.

I'll turn the first query into a local function, docs(), that returns the names on each call. A plain val would hold a snapshot taken before the delete, so it has to be a function. Both assertions then call it, and the final one compares against emptyList<String>(), which on failure prints the leftover names. The access token is read from JDUserHelper.user() inside the function, so each call uses the current user's token. The test's behaviour stays the same: the document must appear after upload and be gone after deletion.